When a background photo's upload is cut off by the network, for example because the server goes away mid-check, the retry never uploads it, so the background is lost for good. A failed check or upload should leave the background queued, so a later attempt sends it to the server.

Right now, for each background index, the code reads the stored name "bgphoto" + mCurrentIndex from the BGPHOTO store and starts a CheckImageThread with it. In the same place it saves an empty string under that key. So the name is wiped as soon as the check begins, not once the upload has worked. If the network drops, the check or the upload fails, but the slot is already empty. The next pass over that index finds nothing and skips it, and the photo is never uploaded.

The fix is to move that clearing into bgImageUplaodSuccesss, before mCurrentIndex is incremented, so the key cleared is the one just uploaded. A failure path never reaches that callback, so the name stays for the retry. Clearing before the upload starts cannot work, because a failed check or upload then leaves nothing stored for the retry. I should still check that no other path calls bgImageUplaodSuccesss when nothing was uploaded. The empty-name branch that calls checkImageExist(1,"", true) is unchanged. The test should save a background name, stop the backend while the check is under way, restart it, and then confirm that a second upload puts that image on the server.